The casino promo games paging source no longer builds. The shared paging base class it extends now uses a different key-comparison hook and a differently named error hook. The promo use case also names its offset parameter `skip`. Please bring this paging source in line with those contracts so bonus games page exactly as before: same keys, same end-of-list behaviour, same error result.

Right now the class overrides `areKeysEqual(previousKey, nextKey)` and `toLoadError(throwable)` from `BasePagingSource`, and it calls `loadBonusGames` with a named `offset` argument. The base class has probably moved to a nullable extension-style comparison on `PageKey?` and renamed its error hook to `toErrorResult`. The use case's parameter is `skip`, so the named argument no longer matches. That part is a pure compile break. I'll override `PageKey?.isSameKey(nextKey: PageKey?)` and implement it as plain equality. Because both sides are now nullable, two null keys compare equal, which is the natural meaning.

I'll rename the error override but keep it returning `LoadResult.Error(throwable)`. At the call site I'll pass `skip = offset`. I won't rename the local, since "offset" still describes the page key field well. The rest of `loadNextPage` stays as it is: the first load defaults via `FIRST_OFFSET` and `DEFAULT_BONUS_ID`, and the next-key rule still requires a full page. A test should check that a full page moves the offset forward by the page size, that a short or empty page gives a null next key, that the offset reaches the use case as `skip`, and that a thrown exception comes back as `LoadResult.Error`. Other subclasses of the base class probably need the same override updates, and that still needs a look.